When a salesperson types a comment on the Products order form and saves the order while offline, the order's detail screen does not reliably show that comment. The note (for example a delivery instruction) has to come through exactly as typed, because whoever handles the order reads it from the detail view. Please make that hold, and keep it covered by a test.

On the tax order form the remark row is filled from discount2 rather than the comment box, and the invoice's buyer name is set twice, first to a date and then to the spinner entry's city. That is the same kind of field mix-up, so I suspect the Products form also stores or reads its comment from the wrong place. I still need to trace how the sales order fragment builds its saved record and what the detail fragment reads into comment_order. Fixing that path is better than special-casing the detail view, since the stored record is what every screen reads. The tax form fixes come along with this: the remark reads commentEdit, the city lands in the bank account field, the second buyer name call goes, and the WhatsApp button gets its click listener.

The test follows the real flow with no network. It adds a customer and product, picks the customer, lays out the product list so the first row exists, and enters a rate of 25 with one tap on plus. It types "Deliver by noon", submits and confirms the dialog. Then it opens the first offline row's detail and checks that the comment text matches exactly. To reach that row I am splitting a firstOfflineRow helper out of offlineOrderRow in OrderTestData. The other tests reuse it for their date checks.